The fingerprint login path in LoginWithPinFragment is hard to read. It passes a bare magic number 3 as the dialog type, and the helper that fetches the stored fingerprint code secret has an unclear name. Make the call self-explanatory without changing behaviour, so future edits don't misread the dialog type.

Right now, when a keystore alias exists, the fragment fetches the code secret through a private helper called scrnSecret, reads the IV from the screen, and calls requestFingerprintManager.showFingerprintDialog with a literal 3. A comment explains that the 3 is passed on unchanged. The comment is only there because the number means nothing by itself. The helper's name is also cryptic, since it just wraps screen.getFingerprintCodeSecret. I'll rename the helper to say exactly what it returns. I'll also swap the literal for a named constant on RequestFingerprintManager, VERIFY_TYPE, so the meaning sits with the class that reads it.

This only works if VERIFY_TYPE exists and equals 3. That needs checking in RequestFingerprintManager, along with any other callers still passing raw numbers. The null handling of code and IV stays as it is. A test should pin down that the dialog still gets the same type value and the same secret, IV and alias arguments.